The DAO classes in com.lorsabex.config talk to the Realm database through short, unclear names. The type is `ap`, the transaction callback is `ap.a_2`, and the queries are chains like `a(...).a(...).b()`. Nobody can tell by reading whether a call begins a transaction, deletes rows, copies objects, or runs a query. That makes the persistence layer risky to maintain or fix. The DAOs, starting with MemberWearRefDao, should use Realm's documented public API for the same operations, with each method's behaviour unchanged, so the code can be read and checked against the Realm documentation.

Right now MemberWearRefDao keeps a field of type `ap` and calls things like `realm.b()`, `realm.b(MemberWearRef.class)` and `realm.c()`. Its transactions go through anonymous `ap.a_2` callbacks whose single method is `a(ap realm)`. The structure still shows the intent. `deleteAll` is a begin/delete/commit sequence. `save` and `saveAll` hand an object or list to the Realm inside a callback. `findAll` copies a sorted query result out of the Realm, sorting by "createTime" ascending. The alias and bpCal setters look up one row by wearer id and mutate it inside a transaction. I can only work out what each short name means from its call site, and that is the real problem.

I want to map every call onto the documented Realm API by reading the argument shapes. That gives me `Realm`, `Realm.Transaction` with `execute(Realm)`, `beginTransaction`/`commitTransaction`, `delete(Class)`, `copyToRealm`, `copyFromRealm`, and the `where().equalTo().findFirst()/findAll()` query chain. A bulk delete becomes `findAll().deleteAllFromRealm()`. The sorted read becomes `findAll().sort("createTime", Sort.ASCENDING)`. I'm choosing not to add a thin wrapper around the unclear names. A wrapper would hide the problem, not remove it. Using the library's own names means anyone can check the code against the Realm documentation.

Some choices need care. Some transaction methods call `realm.b(callback)` and others call `realm.a(callback)`. Those may be different overloads, so I need to confirm they both mean a synchronous transaction before I write `executeTransaction` for all of them. `deleteByWearerId` and `setAlias3` query on an empty field name `""`. That looks wrong, and it still needs a look. `findFirst()` can return null, and the setters would then throw on `setAlias` or `setBpCal`. I keep the current behaviour here and don't mix a behaviour fix into a renaming pass.

The same pattern runs through the sibling DAOs, and they have to change together. SelMemberWearRefDao uses `av` for what is `RealmModel` in its `copyFromRealm` cast. HrHistoryDao and BpHistoryDao return `bb<...>`, which becomes `RealmResults<...>`. Their queries use `between`, `lessThanOrEqualTo`, `greaterThanOrEqualTo` and `sort`, and their `replaceByDate` deletes and re-inserts inside one transaction. Callers that name the old return types will probably need updating too, and I still need to check them.

A test against an in-memory Realm should pin down the behaviour. `save`/`saveAll` followed by `findAll` returns detached copies in ascending createTime order. `deleteAll` empties the table. `enableBpCal`/`disableBpCal` set bpCal to 1 and 0 for the matching wearerId. For the history DAOs, `findByDate` returns rows inside the date window in descending collectTime order, and `replaceByDate` deletes only rows whose collectTime equals the start of that day before inserting the new list, because its begin and end dates are the same string.